A page currently shows its parent as a plain "In Welcome" line, and its actions such as "Make personal" sit directly on the page. The page should show its ancestors as breadcrumbs that open those pages, and keep its actions in a menu behind "More". The page test should follow that flow and confirm the personal flag is stored on the server.

Today DocsScreenTest opens doc/p2 and waits for the text "In Welcome". It taps "Make personal" straight on the page, waits for "Share with the workspace", and reads GET /api/workspaces/w1/pages once. Once the page uses breadcrumbs and a menu, that test breaks. There is no "In Welcome" line any more, and "Make personal" only exists inside the sheet that "More" opens. The label probably changes inside the menu, not on the page, so waiting for it right after the tap would be wrong. I change the test to follow the new screen rather than keep a shortcut on the page just to suit it.

The test waits for the "Welcome" crumb and clicks it. It checks that the parent page opens by waiting for "Sub-pages", then goes back into "Meeting notes", which completes the trip through the breadcrumb and sub-page links. The write to the server is asynchronous, so I poll up to 150 idle rounds. The regex with [^}]* keeps the "personal":true match inside p2's own object and away from another page's. Only after the server has the flag do I reopen "More" and expect "Share with the workspace".